Some RxRelay classes are imported under aliases, such as PublishRelay renamed to RelayFactory. Readers have to look up the import to learn which type is really in use. These imports should use the library's real class names so the code reads directly and the same way across files, with behavior unchanged.

StoreBridge imports com.jakewharton.rxrelay2.PublishRelay under the alias RelayFactory and builds its eventRelay with RelayFactory.create<E>().toSerialized(). The alias suggests a factory abstraction that does not exist. It is only PublishRelay under another name, so a reader expects a swappable factory and finds none. The same habit shows up elsewhere: another class imports Relay as ValueRelay for its BehaviorRelay-backed fields. I want to drop the alias and refer to PublishRelay by its own name at the single use site.

Simply removing the alias keeps the exact type and behavior. Keeping it and documenting it would preserve the misleading hint. No name clash needs an alias here, since nothing else in the file is called PublishRelay. Other files with similar aliases get the same treatment, and I should grep for any remaining "as" imports from rxrelay2. No new test is needed. Compiling, plus the existing event-forwarding tests, confirms nothing changed.